When a broker file cannot be read or parsed in the importer, the user gets no feedback after pressing Next: the import just fails silently. The failure should be logged and shown in an error dialog that names the problem, e.g. the missing file.

Today the catch block in the broker pane's parsing path drops the original, combined and final trade list resources and returns BROKER_FAILURE. It never tells anyone why, so a missing or malformed file leaves the wizard stuck with no explanation. I'll log e.getMessage() and show it in a JOptionPane titled "Parsing Error", parented on getFrame(). That matches what I'm adding to the mutable reader pane's ParsingException handler, so both importers report the same way. Surfacing it in the caller instead would lose the exception message, which is what tells the user which file failed.

While in this pane I also want to fix the initial broker field. It is only set by the item listener, which is attached after setSelectedIndex(getLastBrokerIndex()), so the preselected broker never reaches it. I'll assign it from cbBrokerItems right after selecting. A test should load a missing CSV for a broker and assert that the "Parsing Error" message contains the file name.